The station-account picker packs its search-result handling and list rendering into the activity itself, which makes it hard to read and to test. I want that logic to live in separate classes in the same package, with the picker behaving exactly as it does now.

Right now `items` and `search(String keyword)` are private to `SelectRechargeAccountActivity`. `search` builds an `ApiTask` around a `SearchCallback` bound to the keyword. Once the callback and the account adapter are standalone classes in the same package, they need to reach the activity's state. `selectedItem` is already package-private, so the adapter can read it. The search callback has to fill `items`, and probably some other extracted code has to start a new search. I'll drop `private` from both members. I could add getters or keep anonymous inner classes, but package-private access matches how `selectedItem` is already exposed and keeps the activity small.

The behaviour to preserve is the initial search with an empty keyword. Also, the callback keeps its keyword, so a result for a query that is no longer current gets dropped and never touches `items`. A test should pin both down. A stale result must leave `items` unchanged, and a result for the current keyword must replace the list. The other new classes read `RechargeActivity` fields, so that activity probably needs its visibility widened in the same way; that still needs a look.